The generated-style locals in the distribution-mode binding's bind routine have names so long that nobody can read them. They string together the view, the resource package path, the string id and the view-model field. Anyone checking which text lands on which view has to decode a hundred-character identifier first. I want the contact-information and detailed-address locals renamed to short names that say what they hold, a label or the final text. What is displayed, and when, must not change. The same cleanup is happening in the other binding classes, so this one should match their naming.

Right now the bind routine declares four locals with enormous names. Two hold the contact-information resource string and the phone text built from it. The other two hold the detailed-address resource string and the address text built from it. Under the 0x29 dirty-flag check, the label comes from `mDistributionDetailedAddress.getResources()` using `R.string.string_order_contact_information`, and the phone is appended to it by plain string concatenation. Under the 0x31 check, the label comes from `mDistributionContactInformation.getResources()` using `R.string.string_order_detailed_address`, and `viewModelDetailedAddress` is appended. Later, `TextViewBindingAdapter.setText` pushes the address text into `mDistributionContactInformation` and the phone text into `mDistributionDetailedAddress`, each behind the same flag masks.

The problem is purely legibility. Each name encodes the view, the package path, the string id and the view-model field in one token. The structure of the method, compute under one flag test and assign under another, gets buried. It is also hard to notice which text goes to which view. With short names, the view-to-text pairing is obvious at the two `setText` calls. Whether that pairing matches what the layout intends is something I want to look at separately. This rename deliberately leaves it alone.

I'll use `contactInformationLabel` and `contactInformationText` for the phone pair, and `detailedAddressLabel` and `detailedAddressText` for the address pair. Naming them after the string resource they start from, not after the view that receives them, keeps each name true to its content. A view-based name would be misleading given how the views are wired. I considered dropping the label locals and inlining the resource lookup into the concatenation. I also considered folding the concatenation straight into `setText`. I'm not doing either. The computation and the assignment sit under separate `dirtyFlags` checks, so the text has to survive in a local between them. The "read @string/..." comments also line up one-to-one with the label assignments.

The edge cases stay exactly as they are, because only identifiers change. If `viewModelPhone` or `viewModelDetailedAddress` is null, concatenation still produces the label followed by the four characters "null". The existing comments describe this, and I'm keeping them. If `viewModel` is null, the getters are skipped, and the same concatenation still runs with a null field. The flag masks 0x29, 0x31 and 0x20 stay as they are. So do `viewModelAddress`, `viewModelPhone`, `viewModelDetailedAddress`, the handler and the view-model locals. The resource ids and the views the labels are read from also stay the same.

Nothing outside this method refers to these locals, so the change stays inside the bind routine. I have to update every use together: the four declarations, the two label assignments, the two concatenations and both `setText` arguments. A missed spot simply won't compile, which makes it easy to check. For consistency, the sibling binding classes get the same treatment in parallel. That includes the online-banking, live-room goods item, active-order and return-goods-details bindings. I should make sure my naming style matches theirs, with a field name for raw reads and a `...Text` suffix for composed strings.

A test should check that the rendered text of both views is the same as before. Binding a view model with a phone and a detailed address set should put the contact-information label plus the phone in `mDistributionDetailedAddress`. It should put the detailed-address label plus the address in `mDistributionContactInformation`. It should also cover the null-field case, so the output is known not to shift under the rename. Changing only the phone should touch only the 0x29 path, and changing only the address should touch only the 0x31 path. That confirms the flag-gated split stays intact.